The lights screen test for the tablet's advanced lights screen checks the Forward Club Upwash RGB controls, but nothing checks how a non-dimmable light is shown. Forward Club Accent can only be switched on or off, so the test should confirm it shows an on/off switch and no brightness slider.

In LightsTest the test opens LightsAdvancedActivityTablet, waits for "Seat 1 Reading", and taps ct_zone_lights_item. It then finds the LightControlView whose ct_light_name reads "Forward Club Upwash" and waits until that row's rgb_color_container is shown. Which controls a row shows probably depends on what the light supports, but only the colour case is checked today. The accent light has no dimming, and a regression that showed a brightness slider for it would go unnoticed.

I add a check that reuses the same lookup: shown with a predicate on ct_light_name, then the parent view as the row. I run it right after the tap and before the upwash check, so both rows are checked on the same screen. The assertion pins two things: light_switch.isShown() is true, and brightness_seekbar.isShown() is false, with a message saying the accent light can't be dimmed. Since shown already waited for the row, I use plain asserts here, not until. The catch is that a later async update could still add the slider after the check runs. No production code changes.